In MomentDetailFootCard, the branch that takes the action info from the entered detail's ext data stores the cast value in a one-use local with an unclear, badly cased name (mactionData) before setting it. This is just cleanup. Readers should see the value read and set directly, with no change in behaviour.

Right now, when ugcEnterDetailParam.dynamicDataBase and its extData are non-null, and the UgcExtDataBase cast of extData has a non-null mActionInfo, the code copies that mActionInfo into a local called mactionData. It passes it to mActionInfo.set and then sets app on the result of mActionInfo.get(). The local is used exactly once. Its name looks like the field mActionInfo but with different casing, so it reads like a typo and adds noise next to the existing comment about the cast.

I'm folding the cast expression straight into the set call. It is the same expression the condition already checks, so the evaluated value, the null guards, the following app assignment and the else branch that builds a HashMap all stay as they are. Behaviour should be identical, so no new test is needed beyond existing coverage of entering the detail page with and without action info. The other files that change alongside this probably still need a separate look.